ReaderTest only clears purchases and logs out after each test. State left behind by earlier tests or other classes, such as a logged-in User or stub purchases, can leak into a test's first run and make results depend on order. Every test should start with nothing purchased and nobody logged in.

Right now tearDown runs only under @After. It clears StubServer purchases, calls User.getInstance().doLogout(home, null) when someone is logged in, and then idles until isLogged turns false. The StubServer and User singletons outlive a single test, so whatever another class leaves behind reaches the first test here. Cleanup also depends on `home`. That is probably an activity built per test, and it is a poor thing to lean on when the method also has to run before any test body. The null callback may also be a problem if doLogout does not accept null.

I'm turning this into one reset method with both @Before and @After, so the same rules hold at both ends. Logout will use RuntimeEnvironment.getApplication() as the context, plus a callback that does nothing, so it never touches per-test objects. If nobody is logged in it returns early, but the purchases get cleared first either way. It keeps idling for up to 5 seconds until logout finishes. The test to trust is simple: run the class in any order and a logged-in or purchased state never leaks from one test to the next.